The version-switch listener and several sibling click listeners hold their dialog as an unclearly named type, `G2.o_2`, or as ad hoc `ConfirmDialog` classes. That makes the code hard to read and maintain. Dialogs should be typed as the standard Material bottom sheet dialog everywhere, consistently across listeners.

`VersionSwitchListener2` keeps `MainActivity`, `SharedPreferences`, an index mapping to a Bible version, and a dialog typed as `G2.o_2`. It probably only needs to dismiss that dialog after switching. `G2.o_2` is an unclear name that says nothing about what the object is. Other listeners mix in `sheets.ConfirmDialog` and `dialog.ConfirmDialog`, so the same concept has several types. Material's `BottomSheetDialog` is already available, since nearby code imports `MaterialAlertDialogBuilder`. I'd rather type every field and constructor parameter as `BottomSheetDialog` than keep wrapping or aliasing the odd type.

Retyping the field forces every constructor caller to pass a `BottomSheetDialog`. Every place that builds one of these dialogs, such as the `new G2.o_2(...)` calls in `ItemClickHandler` and `NoteDialogClickListener`, has to build `BottomSheetDialog` instead. Callers in `MainActivity` and elsewhere still need a look. Behaviour should stay the same, and a test should check that choosing a version still dismisses the dialog.